The generated view binding classes, including the one for the outpatient certificate pending-review tip layout, are tied to a few oddly named types (`j.o0_2`, `j.q0_2`, `k5.b_2`, `k5.c_2`). These stand in for the binding interface, the nullability annotations and the child-view lookup helper. That makes the classes hard to read. Lint and IDE tools cannot check their nullability. They also cannot be passed to code that expects the standard AndroidX `ViewBinding`.

Each binding should be expressed with the standard AndroidX view binding and annotation types. Its fields, inflate and bind behaviour should stay exactly as they are.

Right now `OutpatientCertPendingReviewTipBinding` implements `b_2` and marks its fields and parameters with `o0_2` and `q0_2`. It finds each child with `c_2.a(rootView, id)`. The names are unclear, but the usage gives their roles away. `b_2` is the type that `getRoot()` overrides. `o0_2` sits on every field, return value and required parameter. `q0_2` appears only on the optional `parent` of `inflate`. `c_2.a` takes a root and an id and returns a view or null.

These roles match the AndroidX `ViewBinding` interface, `@NonNull` and `@Nullable`, and `ViewBindings.findChildViewById`. The sibling classes use the same four imports in the same roles, for example `CourseItemHeadBinding`, `CheckInPointsItemBinding` and `OutpatientCertReminderBinding`. So the problem is shared and not local to one file.

I want a one-for-one substitution of those types and nothing else. I could rework `bind` to use plain `findViewById` or some local helper. That would drift from the standard view binding shape for no gain, and it would make these classes differ from the rest. Keeping the labelled `missingId` block keeps the behaviour the comments describe:
- lookups run in a fixed order, and `id` holds the first missing one
- `tipReview` is the root cast to `FrameLayout`, so it and `rootView` are the same object
- `inflate` still passes `false` for attach and leaves `bind` the inflated root

The casts need a look. In this class each lookup except `viewDashLine` is cast explicitly, and `viewDashLine` is deliberately left as a plain `View`. In `CheckInPointsItemBinding` and `OutpatientCertReminderBinding` the result is assigned to `ImageView`, `TextView` or `EmptyView` with no cast. So the current helper is probably generic over the view type. `findChildViewById` is generic too, so both styles should still compile unchanged.

I also want to keep the annotations exactly where they are today. The one nullable slot is `parent`, because `inflate(inflater)` forwards `null` there. Marking it `@NonNull` would make tools flag that call.

The same substitution has to go through every binding class that imports these types. That includes the ones named above and probably others. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath. I still need to look at the build configuration to confirm they are present.

After that I should check whether the four old types are used anywhere else. If not, they can go. If something else still refers to them, they have to stay for now.

Tests should pin down behaviour that must not move. First, binding a correctly inflated layout yields non-null fields, and `getRoot()` returns the same instance as `tipReview`. Second, a root missing both `failure_tip_group` and `tv_failure_reason` makes `bind` fail reporting `failure_tip_group`. That matches the ordering comment. Third, a `view_dash_line` of any `View` subclass is accepted. Fourth, `inflate(inflater)` works with no parent. Finally, a compile-level check should confirm that each binding can be assigned to an AndroidX `ViewBinding` reference, since that interoperability is the point of the work.